The field holding the current work's websocket connection is called `flow` in the Android work environment. The name suggests a Kotlin Flow rather than a connection, which misleads anyone reading or using it. The field should be named for what it holds, so the code reads clearly.

Inside `AndroidWorkEnv` there is a volatile `flow` field of type `WebSocketConnection?`. Its doc comment says it is the connection of the current work, closed normally when that work is cancelled, and `connect` assigns it right after building the `WebSocketConnection` from the session and client. Nothing about it is a Flow, so the name is simply wrong and invites confusion with the coroutine type. I'm renaming it to `currentConnection`, which matches the comment. A shorter `connection` would also fit, but "current" says why it is volatile and gets replaced per work.

The behaviour stays the same: the field is still volatile, still nullable, still set in `connect`, and the error path that closes the client and rethrows is untouched. The risk is in other references. The code that closes the connection on cancellation probably reads this field, and so may other classes or tests, so every use needs updating. The compiler will catch misses, so no new test is needed. Existing tests that cover cancellation closing the connection should still pass.